The "add chamber" button in ShareApp is wired to a click handler whose name, ShareAppOnCreateClosure2, says nothing about what it does. The handler should have a name that reflects its purpose, and it should be able to reach the activity's database adapter it needs. The goal is to make the screen easier to read and maintain.

In onCreate, ShareApp attaches ShareAppOnCreateClosure2(this) to the adddrud view. The name says nothing about its role; it only tells that it was the second closure pulled out of onCreate. I want the listener named for what it does, handling the chamber click from onCreate, so I'm passing the activity to OnCreateChamberClickListener. The handler probably touches the database, and dbAdapter is currently private, so a separate class in the same module cannot read it. I'm widening it to internal, which matches searchKey, name, phone and occupation next to it, instead of adding a getter or handing the adapter in through the constructor.

The renamed listener class has to exist in the project, and any remaining references to ShareAppOnCreateClosure2 need a look. Widening dbAdapter does not change its nullability, so the listener still has to handle it being null. A test should tap adddrud and check that the chamber action runs just as it did before.